When the map place picker cannot reach the geocoder, for example with no network or the service unavailable, reading the place at the map centre throws and the screen fails. It should behave like an empty result and return no place, without crashing.

Today retreivePlace takes the camera target of googleMap, builds a Geocoder for the default locale and calls getFromLocation for a single result. When the list comes back empty it already returns null rather than a place with blank fields. But getFromLocation throws IOException when the network or the backing service is unavailable, and nothing here catches it, so the exception leaves the method and probably takes the activity down.

I want the unreachable case to collapse into the empty case. So I'll wrap just the getFromLocation call in a try that yields an empty list on IOException. The existing isNotEmpty check then returns null unchanged, and callers need no second failure path. A wider catch around the whole body is tempting, but it would hide real bugs in the address parsing below. I'll extend the comment to cover the unreachable case. A test should make the geocoder throw and check that the method returns null without crashing.